The editor's click listeners pass raw magic numbers to Android APIs, such as 0 for a toast duration and -16776961 for the picker's starting color. This makes the intent hard to read and review. The code should use the framework's named constants, with behavior unchanged.

In ColorPickerOpenClickListener, onClick checks whether overlayText is empty using matches(""). If it is empty, it shows the notext toast with a bare 0 as the duration. Otherwise it opens AmbilWarnaDialog with -16776961 as the initial color and a ColorPickerResultListener. The 0 is Toast.LENGTH_SHORT, and -16776961 is opaque blue, which the existing comment already states. Swapping in Toast.LENGTH_SHORT and Color.BLUE keeps the same int values, so behavior stays identical. I also need to import android.graphics.Color.

The same cleanup belongs in the sibling listeners. That covers setVisibility(0/8), setTextColor(-1/-65536), requestWindowFeature(1), the "mounted" string, mode 0 in getDir, and the Boolean.valueOf boxing. It probably also covers an unneeded intValue() on backgrounds, though whether backgrounds is still a boxed array needs a look. I'm not adding wrapper helpers, because the framework constants are clearer as they are. A test should confirm that empty text still shows only the toast, and that non-empty text opens the picker starting at opaque blue.